The file adapter imports its screen, size and image-loading helpers from unclear short packages like e.a.a.b and e.b.a. It should use the real library packages that the rest of the app is moving to, so the code reads clearly and builds against the actual dependencies.

Right now FileAdapter pulls ScreenUtils and SizeUtil from e.a.a.b and Glide from e.b.a. It uses them to size each grid cell: screen width minus 16dp, divided by three, stored in vv_width. Other activities are already switching to com.blankj.utilcode.util and to the standard RxJava Emitter. This adapter still depends on the odd packages, which probably blocks dropping them from the project. The fix is to point the imports at com.blankj.utilcode.util.ScreenUtils and SizeUtils and at com.bumptech.glide.Glide. The size helper is named SizeUtils in that package, so the vv_width expression has to use that name.

I'm not adding a local wrapper to hide the difference, since every caller should use the library directly. The sizing math stays as it is, so the (1080 - 48) / 3 example in the comment still holds. f.a.b.FileBean stays as it is. Any other file that still imports e.a.a.b or e.b.a needs a look before those packages can go. A test should confirm that vv_width equals (screen width − dp2px(16)) / 3 on a known display.